This timeline composable source does not build. It imports and declares variables using nested layout and arrangement helper types written by their `$`-joined runtime class names, such as `f1.D_2$a`, `f1.g_2$a_2$b` and `e0.b_2$j`. The Java compiler does not resolve nested classes that way, so compilation fails. Several sibling transfer screens have the same problem. The file should refer to these nested types in a form the compiler accepts, and the Box, Column and Row node setup should behave exactly as it does today. The goal is a clean build, so that the timeline screen can be compiled and tested again.

The file builds its layout nodes by hand in three places. One is a Box around the pulse marker, one is the Column holding the rail and rows, and one is each Row. Every one repeats the same sequence. It reads the compound key hash and local map from the composer, materializes the modifier, and takes a node constructor from `f1.g_2.a_2.b_5`. Then, depending on `composer2.O`, it either creates the node or reuses it. After that it applies the measure policy, the locals, the key hash (only when inserting or when the stored value differs) and the modifier, through `E0.k_2.h` and `O0.p_2.a`. The local variables that hold these setters and the constructor are typed as `D_2$a`, `g_2$a_2$a` through `g_2$a_2$d`, and the arrangement locals are typed as `b_2$i` and `b_2$j`. All of these come from imports at the top of the file.

Those imports are the cause. In Java source, `$` is an ordinary identifier character. So `import f1.D_2$a;` asks for a top-level class literally named `D_2$a` in package `f1`, not for the member class `a` of `D_2`. javac will not map that onto the nested type, so every declaration using these names fails to compile. The fix is to spell each type with its canonical dotted name: `f1.D_2.a`, `f1.g_2.a_2.a` through `f1.g_2.a_2.d`, and `e0.b_2.i` / `e0.b_2.j`. The `$` imports are then deleted.

I am choosing fully qualified names at the use sites over new dotted imports. Simple-name imports would collide. `f1.D_2.a` and `f1.g_2.a_2.a` both end in `a`, and the four setter types are bare letters that would shadow each other. Importing `e0.b_2` would also clash with `G0.b_2`, which the file already uses for alignments. Qualifying inline avoids all of that and matches how the right-hand sides already read, for example `f1.g_2.a_2.f`. An alternative is to drop the explicit types and pass the fields straight into `E0.k_2.h`, as the Box block already does for the measure policy and locals. But keeping named locals leaves the other blocks readable and closer to their current shape.

The mapping has to stay consistent. `setMeasurePolicy` is `.b` and holds `f`. `setLocalMap` is `.d` and holds `e_4`. `setKeyHash` is `.a` and holds `g`. `setModifier` is `.c` and holds `d_4`. The arrangement `top` uses `.j` and holds `e0.b_2.b`, and `horizontalStart` uses `.i` and holds `e0.b_2.a`. If any pairing is wrong, the code will still fail with a type mismatch, so I will check each against the declared field types. The old import lines leave blank lines behind. That is harmless, but I may tidy it. I also still need to search the rest of the file for any other `$`-named reference the hunks I touch do not cover.

The same pattern exists in the transfer details, detail screen, actions and correct-recipient files. Some of those also carry `u0.j$a_2$a` for the composer's empty sentinel or `e0.b_2$i`, and they get the same treatment so the module compiles as a whole. Another file also replaces `M5.a_2` in a parameter type with `kotlin.jvm.functions.Function0`. That belongs to the same build effort but is separate from this file.

Runtime behaviour should not move at all. Only static type names change, and every call, condition and argument stays as it is. The main check is that the module compiles. Beyond that, an existing or new Compose UI test that renders the timeline would confirm three things: the Box, Column and Row nodes still get created, rows still draw above the rail, and recomposition still skips rewriting the key hash when it is unchanged.